In the cover category list, a row that was once shown as the last category keeps a zero bottom margin under its grid after it is scrolled away and reused for some other category. Those middle categories then sit flush against the next row, and the spacing depends on scroll history. Every row except the last should have the normal spacing below its grid, however the list has been scrolled.

In `CoverCategoryAdapter.getView`, when `paramInt == getCount() - 1` the code hides `topDivider` and `bottomDivider` and zeroes the bottom margin of the `ExtendGridView` layout params. The else branch only makes both dividers visible again and never touches the margin. Because `paramView` is recycled through the `CategoryViewHolder` tag, a view that once served as the last row comes back with a zero margin for ordinary rows. The comment above the branch already describes this. The margin change is a mutation that never gets undone.

The fix is to remember the margin the layout gives the grid and put it back in the else branch. I read `bottomMargin` from the grid's `LinearLayout.LayoutParams` right after inflation, in the path that creates a new holder, before anything can zero it, and store it in a `gridBottomMargin` field on the adapter. Every row inflates the same layout, so one value is enough. It is always captured from a fresh inflation before any view can be recycled. In the non-last branch I set that value on the params and call `setLayoutParams` so a relayout is requested. Hardcoding a dimension would drift from the XML, which is why I don't do that. Restoring unconditionally is cheap and keeps the branches symmetric. A test should scroll so the last row's view gets recycled into a middle position, then check that its grid's bottom margin matches the inflated value and that the real last row still has zero.